On the movies page, the certificate badge in the info pane does not follow the focused movie. When a movie has no rating, the badge should disappear, and when the next focused movie has a rating, it should come back. Today the pane can show a badge that is wrong for the movie the user is looking at.

When the movie info reply arrives, the info pane is filled through a binding action. The code that goes through `SeriesBindingAction`, which takes the movies fragment, a category index and a movie model, sets the certificate from the rating. The name is unclear for a movie path, but it is the entry the test can reach. I suspect visibility is only changed in one direction. Either the badge is never hidden when the rating is missing, so it keeps the last movie's image. Or it is hidden and never shown again. Setting `imCertificate` to GONE when there is no rating and back to VISIBLE when there is one covers both. A per-field reset before each bind could drift out of step, so I prefer this.

For the test, I extend `focusingAMovieFillsTheInfoPaneAfterTheDebounce`. It first invokes the action with a reply parsed by Gson that has only a plot, and asserts the badge is GONE. Then the existing focus-and-debounce steps bind a rated movie, and the badge should be visible again. I still need to check that the binding runs the same way from the focus path.